BranchPagerAdapter and the other tab adapters in the adapters package extend a support-library class imported as `af`, take a `y` manager, and override methods named `a(int)`, `b()` and `b(int)`. Nobody can tell what these mean, and the code is brittle against the support library. The adapters should use the library's real class and method names, so they read clearly and stay maintainable.

Today BranchPagerAdapter extends a class imported as `android.support.v4.app.af`, and its constructor takes a `y`. It builds its fragment list once in the constructor, then overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `b(int)` to return the page title. Those bodies match the shape of FragmentPagerAdapter's getItem, getCount and getPageTitle, with a FragmentManager passed to the constructor. So I plan to rename the superclass, the constructor parameter and the three overrides to those names and leave the method bodies alone. The class comment points at `b(int)`, so it needs to say getPageTitle(int) instead. If I only swapped the imports and kept `a`/`b`, the `@Override` annotations would fail to compile against the real API, so the renames have to happen together.

Other adapters follow the same pattern: PickupPagerAdapter, AddressTabsAdapter, and ParcelPagerAdapter, which also takes a Quote. Each needs the same treatment. Callers change as well. AddressPagerFragment passes `d()` and should pass getChildFragmentManager(). Any other callers still need checking. A useful test is that the adapter reports two pages, returns the same fragment instance at each position, and gives titles in the createFragments order.